The preferences cache and many screens and models check for empty strings through a_2.a, a helper whose name is unclear. Nobody reading setTimeZone or similar guards can tell what is rejected. The check should use a standard, clearly named empty-string test. Behaviour must stay the same everywhere it is used.

Today setTimeZone in UtilsManager only replaces timeZone and calls savePreferences when a_2.a(value) is false. The same opaque guard appears in toasts, alias and name fallbacks, MAC comparison, node filtering and password validation. The intent looks like "null or empty", and Apache Commons Lang's StringUtils.isEmpty says exactly that. I prefer it over a Kotlin-only isNullOrEmpty because most callers are Java, and one helper keeps every file consistent. I also prefer it over isBlank, which would change behaviour for whitespace-only input. Before swapping I need to confirm that a_2.a really treats only null and "" as empty.

The commons-lang3 dependency probably needs a check in the build. The import changes in each affected file, and comments that name a_2.a should be reworded to match. In Kotlin, passing a String? into isEmpty works, and assigning value afterwards behaves as it does now. A test should pin down that setTimeZone ignores null and "" and keeps the stored zone. It should also show that " " is stored and saved.